The login/register screen relies on project-local helpers to set the status bar appearance and to expose a wrapped context/factory hook. There are three per-API system-bars controllers and a custom keyboard controller, plus a `getActivityContext` override typed to a project-local factory. These duplicate what AndroidX already provides and keep the screen tied to homegrown types. The screen should use the standard AndroidX window-insets handling for light or dark status bar icons. Its wrapped factory should come through the standard default view-model factory hook, consistent with the other activities being moved the same way.

Today `LoginRegisterActivity` works out night mode from the `uiMode` bits and grabs the window and decor view. It builds a `KeyboardController` on the decor view, then picks `SystemBarsController35`, `SystemBarsController30` or `SystemBarsController` from `Build.VERSION.SDK_INT` (35 and up, 30 to 34, below 30). Whichever it picks gets the window and keyboard controller and has `setAppearanceLightStatusBars(!isDark)` called on it. Separately, the activity overrides `getActivityContext()`, returning `ContextWrapperHelper.wrap(this, super.getActivityContext())` typed as `ActivityContextFactory`.

The need is to stop carrying our own copy of logic that AndroidX already ships. `WindowInsetsControllerCompat` does the same API-level dispatch internally when given the window and decor view, so one call on it covers all three branches. `SoftwareKeyboardControllerCompat` is the library counterpart of our keyboard controller. The factory hook is the same story: the meaningful override point is `ViewModelProvider.Factory getDefaultViewModelProviderFactory()`. I'll override that and wrap `super.getDefaultViewModelProviderFactory()` through `ContextWrapperHelper.wrap`. That means `ContextWrapperHelper.wrap` has to accept and return a `ViewModelProvider.Factory`, which I still need to check.

I could keep the ternary and point each branch at a library class, but that just reimplements the dispatch the compat controller already does. Constructing `WindowInsetsControllerCompat(window, decorView)` directly is simpler and keeps behavior aligned across API levels. I'll keep the comment explaining the 35 / 30–34 / below-30 split, reworded to say the compat controller makes that choice. After this, the locally built `SoftwareKeyboardControllerCompat` and the `sdkInt` value are still computed but no longer passed to the status bar call. I should check whether anything else in the method uses them, and drop them if not.

Other activities move the same way. `GiftActivationActivity` replaces its `getActivityContext()` override, and `UpdatedTermsActivity` replaces `createContextWrapper()`. Both now override `getDefaultViewModelProviderFactory()` with the same wrap call. The imports change accordingly: `ActivityContextFactory`, `KeyboardController` and the three `SystemBarsController` classes go, and the AndroidX core view and lifecycle types come in. Other callers of the old local types probably exist elsewhere. I need to search the project for them before deciding whether those classes can be removed. `BaseActivity` also has to expose `getDefaultViewModelProviderFactory` to override, which it probably does via its AndroidX ancestry.

Edge cases are mostly about API levels. Below 30 the compat controller falls back to the decor view's system UI flags, and at 35 and up it uses the newer path. Light appearance still follows `!isDark` in every case, since night mode is still read from the `uiMode & 48 == 32` test. A test should check three things. In day mode the status bar is flagged light, and in night mode it is not, on a pre-30, a 30–34 and a 35+ device or emulator. View models obtained in the activity come from the wrapped factory rather than the plain one.